The Bingo view items (mark-number actions, can-bingo tips, attack handlers and others) each push view events through their own `dispatchEvent` path. The base view already owns a way to emit view events to the data store. We want every item to go through that single base-view route, so event emission has one entry point and behaves the same everywhere. No change in what events fire or when is intended.

Right now MarkNumEventAction calls `owner.dispatchEvent` in four places. The first sends `MarkNumEvent(push)` before the card lookup. The other three send `NoneViewEvent`: once when the card reference is null, once when the adapter view holder's itemView is missing, and once after the delayed "my fly" coroutine. BaseBingoView already has `send(event)`, which forwards to `dataStore.emitViewEvent`. But `send` is protected, and so are `launchCoroutine`, `logDebug`, `gameInfo`, `dataModel` and `uiManager`. Helper classes like this action, NumListEventHandler and ApplyAttackedPoints work on an item from outside, so they can't reach those members. That is probably why a separate `dispatchEvent` exists.

I'll open up those base members and switch every caller to `send`, and not keep `dispatchEvent` as a thin wrapper. A wrapper would leave two names for the same operation. The order has to stay exactly the same: `MarkNumEvent` still goes out before the null checks, and `NoneViewEvent` still goes out after `delay(difTime)`. In the same sweep, NumListEventHandler moves to `gameInfo` and the renamed `BingoNumsEvent` and `PropEffectEvent` types with their `push` field. I still need to check that no other callers of `dispatchEvent` or `gameData` are left. A test should check that a missing card or view still emits exactly one `NoneViewEvent`, and that `MarkNumEvent` comes first.